The tester fixtures, starting with the link-account one, refer to their JSON parser and reactive stream types by unclear names such as f_2 and l_2. Readers cannot tell what these are. The fixtures should name the real Gson and RxJava Observable types so they are readable and match the Endpoint interface.

Today linkAccountTest imports f.a.c.f_2 and io.reactivex.l_2. It declares a return type of l_2<LinkAccountApi> and builds its result with l_2.z(new f_2().i(...)) over a fixed JSON string. The names say nothing, so the fixture is hard to read. It also cannot be checked against the Endpoint signatures, which are moving to Observable in EndpointTester. I will import com.google.gson.Gson and io.reactivex.Observable and use those types in the signature and body. The JSON literal and the comment about UTF-8 and leading zeros stay as they are. I considered leaving the fixtures alone and only fixing EndpointTester, but the return types have to match, so the same swap is needed across every tester class.

The member calls z and i are unchanged in this pass. Whether they resolve on Observable and Gson still needs a look before I trust a build. In EndpointTester, o.b0 becomes okhttp3.MultipartBody and o_2 becomes JsonObject. A test should check that the fixture emits a LinkAccountApi with success true, the message "Account linked successfully", and "0012321432" with its leading zeros.